In the grid adapter, setBackgroudImg takes a parameter named opId, but the value is used as a grid position to look up a platform with getItem. The name misleads readers about what callers must pass. It should plainly say it is a position.

Right now setBackgroudImg(int opId, View convertView, ViewGroup parent) passes opId straight to getItem(opId) and casts the result to Platform. So the value is really an adapter index, like the position argument of getView. The name opId suggests some platform or operation identifier. That invites a caller to pass the wrong kind of number, and the method would then fetch the wrong item or fall into its catch block. Renaming it to position matches how it is used and how adapter code normally names this value.

This is a rename only, so the method does exactly what it did before. Callers pass arguments by position, so none of them need to change, although I still want to check the call sites to confirm they pass an index. The loop over grid positions 0 to 3 and the way a freshly inflated convertView is handled stay as they are. Those deserve their own look. No new test is needed beyond confirming the project still compiles.